In the add-players screen, the keyboard doesn't stay hidden on launch as intended, because only the pan setting takes effect. The banner ad is also never released when the screen is destroyed, which can leak resources. Both need fixing.

Right now onCreate calls getWindow().setSoftInputMode twice. The first call asks for SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second asks for SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the hidden-state request is overwritten and only the pan behaviour is left. The state flag and the adjust flag sit in separate bit groups of the soft input mode, so I can OR them into one value and pass it once, before setContentView, where the existing calls sit. Keeping two calls can't work because of how the setter replaces the value.

onDestroy currently calls finish() and then super.onDestroy() and never touches adView. I'll destroy the banner there, before super. adView is probably null outside kids mode because no banner is loaded then, so I need a null check. Game's onDestroy needs the same treatment, where adView is null in adult mode. A test should check that the keyboard stays hidden on entry while panning still works. It should also check that destroying the activity works in both modes without a null-pointer crash.